The coroutine bodies in this booking code validate their resume results and null-check values through calls like cg.i_2.r and cg.i_2.f. Those names say nothing about what they check, so the code is hard to read and maintain. I want these checks to call the standard Kotlin runtime helpers directly, with behaviour unchanged, so readers can see what each check does.

At the top of x, ResourceLoader passes the resume value to cg.i_2.r. It then passes liveStatus.created and domain.config to cg.i_2.f along with labels like "created(...)" and "getConfig(...)". From how they are used, r probably rethrows a failed coroutine result, and f probably asserts that a platform expression is non-null. Those match kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The cg.i_2 name hides this, so I will call the Kotlin runtime functions directly and add the two imports. The other option is to rename methods inside cg.i_2, but that keeps an extra layer and still leaves readers guessing. The standard names are ones any Kotlin reader knows.

The same pattern shows up in ResourceItemsBuilder, FilterStateLoader, ParamsFactory and CategoryPinCoroutine. Those files also use cg.i_2.d and cg.i_2.g, which correspond to Intrinsics.checkNotNull and checkNotNullParameter. I will change them together so the codebase stays consistent. I need to keep the message strings exactly as they are, because they end up in the NullPointerException text. I also need to check that every mapping is one-to-one, especially that r really rethrows. A test should confirm that a failure result passed to x still throws, and that a null config or created value still fails with the same message.